The applet handles signing, symmetric encryption and asymmetric encryption, but it cannot work with files. Page scripts need to call the applet with the "file", "encrypt_file" and "decrypt_file" actions. The "file" action should load a local file, either from a given path or from a chooser dialog when no path is given. It should report the file's absolute path, its size, its Base64 content and its SHA-256 hash. The other two actions should encrypt or decrypt a file's bytes with the symmetric key passed in. Without this, web pages have no way to sign or protect documents that sit on disk.

Today the dispatch in WebsignerPrivilegedAction knows the signing, symmetric and asymmetric actions. Any other action, including "file", "encrypt_file" and "decrypt_file", falls through to the branch that only prints "Unknown action". The applet already has getters for the response fields: getFilePathAsString, getSizeOfTheFile, getGeneratedStreamFromFile, getGeneratedHashFromFile, getEncryptedBytearray and getDecryptedBytearray. Nothing fills those fields yet. So I'm adding branches that write to them and leaving the applet's public surface alone.

For "file", an empty fileName means the user picks the file through a JFileChooser. A cancelled dialog returns null, so the response fields are never filled. Otherwise I read every byte once, take the absolute path from the file and derive the rest from that one array: the length as a string, the Base64 text and the SHA-256 digest as hex. For the file cipher actions I reuse the existing cipher and aesKey helpers, the same path the symmetric text actions take, and run doFinal over Files.readAllBytes. That keeps key handling in one place and avoids a second AES setup. Encryption fills encrypted_fileData and decryption fills decrypted_fileData, so each getter returns only the result of its own direction.

The test should pin the full round trip. I'll use a small binary file containing a zero byte and 0xFF, so that any charset or signedness mistake shows up. The test checks that the reported path is absolute, the size is "5", and the Base64 and hex hash match values computed independently. It then encrypts the file with a 32-character key, writes the ciphertext back over the file, decrypts it and compares the original bytes. The test also covers the existing openfile write and read calls, including a read of a missing file that should return 0 and leave getFilestatus at 0. I won't test the chooser path, since it needs a display.